In the global authority edit list, tapping the finish icon on a row acts on whatever checked-item list was loaded when the most recently bound row was displayed, not on the current saved state. Because that list is overwritten every time a row is bound, taps can act on stale or wrong data. Tapping should always act on the latest stored list of checked items for the current type.

Right now `convert` resets the shared field `checkInterList` to a new list on every bind and then fills it, and the `ivFinish` click listener reads that field only when the tap happens. The field belongs to the adapter, not to the row, so by click time it holds whatever the last bind left behind. Recycling and scrolling make that arbitrary. If another click has since written new data to storage, the field can also be out of date.

The smallest fix is to reload the list from storage inside `onClick`, just before the existing logic uses it. I'll add a helper that reads `dataSave.getDataList` under the key for the current `type`. Type 1 uses "ediTinternalTwo" and type 2 uses "ediTexternalTwo". Each stored element gets converted with `String.valueOf`. For any other type the helper returns an empty list. I still need to check that these keys match what the bind code loads and what the click handler saves. I'll also check how `getDataList` behaves when nothing is stored; it probably returns an empty list, not null. The bind-time load stays as it is, so the rest of `convert` keeps working. I'll update the comment so it no longer describes the old stale behaviour. A test should tap a row after binding other rows, and after a change to storage, and then confirm the action uses the stored list.